Two bugs in TextController. The cursor8B key is built as "curs or8" with a stray space, so it never matches the other cursor8 keys. And language rows are only padded to the target index in one case, so other rows probably land in the wrong slot or fail.

The cursor fix is a typo. Strings.cursor8B is built from "curs or8", while cursor8A and cursor8C use "cursor8". Any lookup of the "cursor8" key with 2042 misses, so I drop the space.

The language row code is a structure problem. The block that pads Strings.languageRows with nulls up to idx sits inside the branch that blanks parts[2] through parts[4]. Padding therefore only happens when that branch runs. Rows that skip the branch but have an idx past the current size get no padding. Placing them at idx then probably fails or lands in the wrong position. Padding should not depend on whether the optional parts were blanked. I close the branch after the blanking and run the padding check for every row, still only when idx is greater than or equal to the size. The loop itself stays the same.

A test should load rows with gaps in their indices, both with and without the blanked parts. It should check that each row ends up at its idx and that the gaps are null.